The interface that models a comment's author or assignee is called Person3. The name says nothing about what it represents, and it shows up across the comment, assignment, listener and view code, which makes that code hard to read. I want it to have a clear, descriptive name everywhere it is used, with no change in behaviour.

Today AssignmentImpl uses Person3 in several places: its assignee field, its public constructor, getAssignee, and the local variable in toProto that copies id and display name into an Author. The same type appears in CommentAssignment, DiscussionComment.getAuthor, DiscussionModelSource and its ModelListener, DiscussionModel.delegate, EditCommentHandler.getDocument, and the listener and callback classes. The only problem is that the name does not describe the concept, which is an author or assignee as the model sees it. I am choosing a plain rename to CommentAuthor rather than adding a descriptively named sub-interface next to Person3. Keeping both names would leave readers with two types for one concept and would invite casts between them.

Everything that references the type has to move at once, or the build breaks. That includes imports, the Javadoc link in DiscussionAuthor, the cast in AuthorSyncCallback and listener overrides such as onModelUpdated. Parameter names like person3 can stay for now. Beyond compiling, a test should pin down that toProto still copies the id, and the display name when one is present, exactly as before.